In the chat-log and command-log page handlers, the page argument gets parsed twice in a row. The first parse's result is thrown away, which adds noise to the code. Each handler should read and use the page number once, and user-visible behaviour should stay exactly the same.

Inside the try block of both the chat and command page handlers, the code calls Integer.parseInt(args[2]) as a bare statement. It then immediately calls it again to assign page. The first call looks like it was meant as a validation step, so that a non-numeric argument throws NumberFormatException and falls into the catch. But the second call throws the same exception at the same point, before getLogFile or anything else runs. The bare call therefore adds nothing. Deleting it leaves the control flow unchanged: bad input still reaches whatever the catch does, and good input yields the same page value.

I'm only dropping the redundant call. I'm not restructuring the validation, and I'm not moving the parse outside the try. Either of those would risk changing which exceptions get caught. The command handler's odd indentation can stay as it is. A quick check should confirm two things: a numeric page still lists the right entries, and a non-numeric page still produces the same message as before.